Tapping a medication in My Meds does nothing today. Medication details, and the auto-refill management screen, are never opened from the list. Patients need to be able to open a medication's details from there. When they ask for help from that details screen, they should land back in the main screen with the Support tab selected, instead of being dropped on whatever tab they came from. Without this, the details flow is a dead end, and the help request goes nowhere.

Right now `RalvalorMyMedsFragment` ignores medication clicks and auto-refill clicks through its `else -> Unit` branch. `MainRalvalorActivity` only sets up the tabs and calls `navigator.goToTab(first)` on a fresh start. It never reacts to anything coming back from a child screen. Medication details will now open as a single fragment inside a separate activity, `SingleFragmentActivity`. That activity is started with `startActivityForResult` and its `REQUEST_CODE`, and a screen it hosts can end it with its own result code. So the main activity has to override `onActivityResult` to learn that the patient asked for support.

I'm defining a `CONTACT_SUPPORT` result code of 999 in the companion. When the request code matches `SingleFragmentActivity.REQUEST_CODE` and the result is 999, I select the Support tab on `mainRalvalorTabs` by `ReverieTab.SUPPORT.ordinal`. Selecting the tab rather than calling the navigator directly keeps the tab strip and the tab listener in step. It does assume the tabs are added in enum order, which still needs a look. A user who backs out normally produces a different result code and changes nothing. The details screen must actually finish with 999 when support is requested, and the My Meds fragment needs the new click handling. A test should check that the 999 result selects Support, and that any other code or request code leaves the current tab alone.